The rest countdown on the pause screens keeps running when the user leaves the activity, for example to open exercise details or the share sheet. Time is lost while the screen is hidden. The countdown should freeze while the screen is not visible and pick up again on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the user opens DetailActCls or the share chooser. The comment in onStart says the countdown stays paused until continuar, but that only holds if the user paused it by hand. If the timer was running, it runs on unseen. I want onStop to cancel the timer and set isPaused when it is neither paused nor canceled. onStart can then resume it. I'll track this with a resumeOnStart flag, so a timer the user paused on purpose stays paused.

To resume, I'll call performClick on the continuar button instead of copying its logic. That way the existing handler rebuilds the timer from timeRemaining, and both paths stay the same. This probably relies on the handler reading timeRemaining and clearing isPaused, so that needs a check. The same fix belongs in every pause and rest activity that has this pattern. A test should leave with the timer running, come back, and confirm the remaining time matches. It should also confirm that a paused or canceled timer does not restart.